The course view models do not agree on shared plumbing. The system course view model still extends the older `BaseViewModel` while its siblings use `BaseMvRxViewModel`. It also calls the error helpers as `getErrorNo(request)` and `getErrorMsg(request)`, and its state holds requests under `levelListAsync` and `cardListAsync`. The other view models are moving to the same error helper package and the same naming for stored requests. I want the system course view model aligned with them, so the shared base class, error helpers and state naming can be maintained in one consistent form.

Today `SystemCourseViewModel` extends `BaseViewModel<SystemCourseState>`. It has two reducers. One handles the level list request and one handles the system unit card request. On `Fail`, each logs through `LogDelegator.e` and reports to its tracking call. Both read the error number and message by passing the `Fail` into the top-level-style `getErrorNo(...)` and `getErrorMsg(...)` from `com.ss.android.ex.error`. Each reducer then writes the request into `levelListAsync` or `cardListAsync` through `state.copy`.

The related view models are being brought onto `BaseMvRxViewModel` and the `com.ss.android.ex.error` helpers, called on the request itself. Their state fields are renamed from the `...Async` suffix to `...Response`. If I leave this class alone, it probably stops compiling against the renamed `SystemCourseState` fields. It would also stay the one view model on the old base class. The import lines can stay as they are, because the functions come from the same package. Only the call form changes, to `levelListRequest.getErrorNo()` and the matching calls elsewhere. That form assumes the helpers resolve as extensions on `Fail`, which I still need to confirm. I considered keeping `BaseViewModel` as a thin alias, but that keeps two names for one concept, so I switch the superclass directly.

Behaviour must not drift. In the level list reducer, `copy` still sets only the request, `levelList` and `currentLevelIndex`. The existing comment says that leaves `cardList`, `courseId` and `focusIndex` untouched. In the card reducer, `copy` still sets only the request, `cardList`, `courseId` and `focusIndex`. The tracking calls keep their arguments. For the level list these are `startTime`, `0`, the error number, the error message and `null`. For the cards they are `startTime`, `903`, `0`, the error number, the error message and `null`. The log text stays the same apart from how the values are obtained.

Beyond this file, `SystemCourseState` needs the field renames. Every fragment or view reading `levelListAsync` or `cardListAsync` from this state needs a look. Any tests must compare against the new names. A test should feed a `Fail` into each reducer and assert three things. The stored request is that `Fail`. The other fields are preserved. The tracking call receives the same error number and message the helpers return. A `Success` case should still populate the lists and indices.